The nearby-places list item view and its sibling cells look up resources through nested groupings on R2 (ids, layouts, strings, drawables) that don't follow ButterKnife's standard R2 structure. Their views should bind and inflate through the normal resource references, so the module builds and binds consistently.

Right now NearbyListItemView binds icon, placeName and placeAddress with @BindView on R2.KokoIds entries. Its constructor path inflates R2.KokoLayouts.nearby_list_item_view into the FrameLayout and then calls ButterKnife.bind(this). The comment there says binding has to come after inflate so the ids can be found, and that order stays as it is. The trouble is the nested KokoIds/KokoLayouts naming. Everything else that binds views (the generated _ViewBinding classes, NearbyListCell, PlaceCell, PlaceSuggestionCell) has to agree on one set of R2 names. Some of those classes even have bare @BindView with no id at all.

I'll switch this class to R2.id.place_type_icon, R2.id.place_name, R2.id.place_address and R2.layout.nearby_list_item_view. I'm not aliasing the old names, because that would leave two naming schemes side by side. NearbyListItemView_ViewBinding has to move to the same ids at the same time, or the field lookups won't line up. A test should inflate the view and check that all three fields are non-null. It should also check that setIcon, which NearbyListCell calls with R2.drawable.place_type_default_pin, still works.